In the view builder's Double branch, the local variable holding the field's value is named `longDataValue`, even though it holds a Double. The name looks copied from the Long branch and misleads readers. It should be renamed to reflect its type, with no change in behavior.

In the `clz == Double.class` branch, ViewBuilder declares a `Double` named `longDataValue` and casts `dataFieldValue` into it when that value is non-null. It then passes it to `doubleFormatField.setText`, which gets the value's `toString()` or an empty string when the value is null. The Long branch just above builds `longFormatField`, so the name was probably carried over from there. The code runs correctly, but anyone reading or editing the Double branch could think a long is involved or mix it up with the Long branch's value.

I'm renaming the variable to `doubleDataValue` at its declaration, its assignment and its use in `setText`. The cast, the null handling, `maxValue`/`minValue` and the listener wiring all stay as they are, so nothing else in the file needs to change. This is a local variable, so callers aren't affected. The existing behavior is worth keeping under test: a null value gives empty text, and a Double value gives its `toString()`.